The record tab test is unreliable. Its second save tap can be ignored, so the test never sees the second "保存成功" toast and the expected two rows. Its check that the timer reads "00:02" after holding the record button sits right on a second boundary, where it can read the wrong value. When a view lookup misses, the failure is a bare null dereference that does not say which id was missing. I want this test, and the record manager test that does the same lookups, to pass consistently and to name the missing view when one is absent.

The record tab test presses the start button, waits until the fake source is drained, then idles the main looper for exactly two seconds and asserts that tvRecordTime reads "00:02". It then releases the button and waits for the loading fragment to go away. Next it clicks save twice in a loop, and after each click it waits for a new toast and for loading to finish. Between the two clicks it idles the main looper for one second. Every view is fetched with findViewById, and those nullable results are used directly.

The dropped save is the main failure. The save click goes through onSafeClick, which ignores a second tap on the same view within 500 ms. Idling the Robolectric looper moves the scheduler clock, but the debounce probably measures time with a real clock, so a one-second idle does not count toward its window. The two performClick calls then land within 500 ms of real time, and the second is thrown away. Idling for longer would not help. The simplest fix is a real Thread.sleep(600), which clears the 500 ms window with some margin. I will add a comment at that call so nobody later turns it back into a looper idle.

The timer check has a smaller weakness. Reading the display at exactly 2000 ms on the view's clock depends on the tick that writes "00:02" having already run at that instant, and that probably depends on when the first tick was posted relative to the touch. If I idle for 2500 ms, the read falls in the middle of the second, and "00:02" is still the right answer without riding the edge. The comment describing the hold needs to say 2.5 s to match.

For lookups I am switching to requireViewById, both in this test and in the record manager test. That covers the row helper's tvName match, the activity's rv and tvTitle, and the rename and delete buttons inside rows. A missing id then throws at the lookup with a clear message, instead of causing a null dereference later. The behaviour of every assertion stays the same. View.requireViewById only exists from API 28, so I still need to check that the SDK Robolectric runs these tests against is at least that.

The assertions themselves do not change. The test should still confirm that both saves produce "保存成功" and leave exactly two database rows. It should still confirm that the 女生 preview has more than 1.25 times the zero crossings of the source. It should still confirm that reset restores the start button, hides save, and shows "00:00", and that the manage button launches RecordManageActivity. What the changed waits pin down is that the debounce really lets a second save through after its window has passed, and that the timer shows whole elapsed seconds partway through a second.